WebViewDialog, the SDK's in-game web page dialog, has two problems. First, when the system recreates the activity, for example on rotation, it rebuilds the dialog through its no-argument constructor. The dialog then comes back with no title and no page address. Second, every link the page follows loads inside the dialog, right next to the SDK's JavaScript bridge, including links to other websites. After recreation the dialog should show the same title and page again. Links to other sites should open in the user's browser, and only the dialog's own site should stay inside it.

At the moment the constructor stores activity, title and the session-tagged url in fields, and onActivityCreated loads url and sets the title from those fields. A fragment that the system recreates goes through the no-argument constructor, so those fields are null at that point. My fix is to put title and the final url (the one already carrying the session parameter) into an arguments Bundle in the constructor, then read them back in onActivityCreated before use. I store this.url rather than the raw parameter so the session gets appended only once. I could save the values in onSaveInstanceState instead, but arguments are kept automatically and work the same way on the first show as on a rebuild. ResetPasswordDialog has the same flaw with accountName, so I'm fixing it the same way.

For links, shouldOverrideUrlLoading currently always defers to super. I'll compare the host of any http(s) url against the host of the dialog's own url. On a mismatch the link goes to AppUtil.openUrl and the method returns true. Same-host links and non-http schemes still fall through to the existing behaviour. Inside the WebViewClient, url is shadowed by the parameter, so I have to write WebViewDialog.this.url. The activity field may also need a look after recreation, since the constructor is what sets it.

Tests should cover two things. A same-site link must return false. A foreign link must return true and start a browser intent carrying that address. The reset-password test should recreate the activity while the dialog is showing and check that the account text survives.